Several Robolectric test classes each wipe the app's process-wide database before every test, and each does it its own way: on a separate thread, inline, or by deleting from one table only. Every test should begin with an empty database from one shared place.

Today QBankTest and TestSeriesTest each have an @Before that runs PlatoApplication.getDatabase().clearAllTables() on a new Thread and joins it. VideosTest calls clearAllTables() inline. CustomPaperTest only runs "DELETE FROM CustomPaperQuestionModel". The database outlives each test's application, so these guards exist, but they are duplicated. Any new subclass of AppTestBase that forgets one will inherit stale rows from an earlier test.

I'll make AppTestBase's setup call clearAllTables() right after the existing shadow configuration, then delete the four per-class methods and their now-unused org.junit.Before imports. VideosTest already calls it on the test thread without a helper thread, which suggests the helper threads aren't needed, but running it directly from the base setup is worth confirming. CustomPaperTest moves from clearing one table to clearing all of them, which is stricter. Its tests should still pass, and papers should still number from 1 again. Running the whole suite in one process checks that no test depends on leftover data.